The daily-recommendation request in HomePresenter still parses its response into HomeDayRecommendBean and exposes that type through loadDayRecommend's callback. Other code reading the same response, such as HomePresenter10, is moving to HomeDayRecommendInfo. Both paths should use the one model so callers get a consistent type and a single bean definition can be maintained.

Right now loadDayRecommend calls ApiEndpoints().postDayRecommend and, on success, uses GsonUtils to deserialize one string field of the JSON response into HomeDayRecommendBean. It hands that to the callback, or hands it null when the json is null. HomePresenter10 wraps the same kind of callback and is switching to HomeDayRecommendInfo. HomePresenter already imports HomeDayRecommendInfo for other uses, so keeping the old bean here would leave two models for one payload. I'll change the callback's type parameter and the Gson target class to HomeDayRecommendInfo and drop the now-unused HomeDayRecommendBean import. The parsing flow stays as it is: the same field, null-on-null-json, and onFailed on failure.

Every caller that passes a ResultCallback to loadDayRecommend has to change its generic type and any field access on the result. Those callers still need a look. The main risk is that HomeDayRecommendInfo's field names do not match the JSON keys the old bean relied on. Gson would then silently leave fields empty. A test should feed a sample response through loadDayRecommend's parsing and check that the resulting HomeDayRecommendInfo fields are populated. It should also check that a null json still yields a null result.